The view bindings and fragments look up view ids through `R.ViewId`. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve. The project needs to build again, with every view lookup using the standard resource ids.

FragmentXxLeBinding imports `com.lanmetro.pbook.R.ViewId` and assigns `ViewId.iv`, `ViewId.iv_back` and `ViewId.rv` before each `findViewById`. The resource compiler puts view ids in the nested class `R.id`, so these names probably don't exist, and the build breaks. I could add an alias class named `ViewId`, but that would mean keeping a hand-written mirror in sync with the layouts. Switching to `R.id` is what view binding and ButterKnife expect. The same rename is needed in the other bindings, the `@BindView`/`@OnClick` annotations, and ButterKnife's `_ViewBinding` classes. ButterKnife annotations also need compile-time constants, which `R.id` provides in an app module.

In this file I drop the now-unused nested import and keep the `R` import. The lookup order stays iv, ivBack, rv, and the labelled `missingId` block still exits at the first null with that id. A test should inflate the layout and bind it, then bind a root that is missing `rv` and check that the thrown message names `rv`.